This file still imports `builder.BuilderItem` and `model.BuilderItemType`, which have moved to `app.catalog.Snapshot` and `app.sections.ShopBuilderType`. Its imports should point at the new locations so it compiles. It also needs the collection item click and item-shown callbacks.

The file currently imports `builder.BuilderItem` and `model.BuilderItemType`, and it uses those names throughout. Those types now live as `app.catalog.Snapshot` and `app.sections.ShopBuilderType`. Renaming every use in this file would make a large, noisy edit for no behavioural gain. So I import the new types under aliases that keep the old local names, `Snapshot as BuilderItem` and `ShopBuilderType as BuilderItemType`. The rest of the file then stays untouched. The code that needs it probably also refers to an item click action and an item-shown effect by the names `ItemClickAction` and `ItemShownEffect`. I alias `app.collections.ui.InvokeWithItem` and `app.collections.ui.LoadCollectionSuspend` to those names the same way.

Aliasing carries a risk. If the new types differ in shape, for example in property names or enum entries, the aliases hide that and the compiler reports it at each use site. I still need to check that `Snapshot` and `ShopBuilderType` expose what the code reads. The main test is that the file compiles.